The AI Helper's field selection dialog still works against the old single-collection prompt schema, but a chat view can now draw on several source collections. Confirming the dialog should check, keep and index the field choices for every source collection, so the prompt reflects what the user actually picked.

Today okPressed walks queryModel.getFields(), warns "No fields selected" when every field's getSelectedPaths(true) is empty, stores the model in state.promptSchema, re-applies getSelection(), and fills state.promptFields keyed by each field's getName(). AiHelperState now holds a SchemaSet as promptSchema and a Map<String, SchemaEntry> as promptFields, so the dialog must speak the schema-set API. It should iterate getEntries(), test each entry with getFieldNames(true), re-apply through getFieldSelection()/setFieldSelection, and index entries by getKey().getCollectionName(). I keep the structure of the method and only swap the model calls, because the refresh ordering, with state.refresh() running last, still matters.

Keying by collection name alone could probably collide when two sources share a collection name across databases or connections, since CollectionKey likely carries more than the name. That deserves a look before relying on the map. A test should pin down three things. The warning appears when every entry's field names are empty and is skipped when any entry has some. promptFields ends up with one entry per collection name. The stored selection survives the re-apply.